The load callbacks for the random-photo dialog implement a project-local listener interface with void callbacks, not Glide's own request listener. They cannot be passed straight to Glide requests. We want them to act as proper Glide request listeners so image loads report success and failure through Glide itself. Behaviour stays as it is: only a successful load hides the loading view, and a failure does nothing.

Right now DrawableLoadCallback implements a LoadListener<Drawable> from the request package. It has a void onLoadFailed taking a LoadException and a void onResourceReady taking a plain Object, which it casts to Drawable before hiding owner.frames.loadingView through h1_2.d with 8. To plug it into Glide, I switch it to RequestListener<Drawable>. The signatures then become Glide's: onLoadFailed takes a GlideException, the model, the Target and isFirstResource, and onResourceReady takes the Drawable, model, target, DataSource and isFirstResource. Both return boolean. I return false from each so Glide still updates the target itself. Returning true would suppress that and change what the user sees. The cast on the now-typed parameter is redundant but harmless. The failure path stays empty.

The other load callbacks in the app frames and grid collage code are moving to the same interface in the same pass. Whatever code builds this callback probably needs a look to confirm it attaches it with listener(...). A test should pin down that a failed load leaves loadingView untouched, that success hides it, and that both callbacks return false.